CreativePropVM, the view model for record-page props, still depends on the old app and app.layout types for its base class, prop type, event posting and filter live data. Those types are moving into the shared X package, and this view model has to work against them so it keeps building and keeps carrying prop state to its observers.

Right now CreativePropVM imports BaseViewModel, CreativeProp and FilterLiveData from app.layout and EventBusUtil from app. setPropVisible compares the new flag against visibleState.currentValue(), and postPropEnabled pushes the flag through EventBusUtil.post. The shared X package now holds BaseViewModel and CreativeProp, the interface that CreativePropImpl implements and that this VM carries to its observers. The live-data helpers there have different names, so the VM needs to point at the X versions.

The body uses FilterLiveData in many places, so I'd rather keep that name than rename every use. Importing X.ObservableData under the alias FilterLiveData does that. visibleState then reads its value through current() instead of currentValue(). For postPropEnabled, LiveDataUtil.setValue probably sets the value directly rather than going through an event bus, so I still need to check that observers of postPropEnabledData see the same behaviour, especially if the call can come from off the main thread. A test should check that setPropVisible still records a start time only when visibility actually changes, and that postPropEnabled still delivers the flag.